The playlist manager reports the wrong state in three places. When the playlist loader fails, the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING, so receivers cannot tell a failure from work still in progress. When expansion is cancelled, processing carries on after the cancellation has been reported. And AudioService is told about the playlist from before expansion, not the expanded one. The wanted outcome is a failed load that reports ERROR_LOADING, a cancelled expansion that stops once it is reported, and an AudioService that receives the expanded playlist.

Right now loadPlaylist returns early when playlistLoader.isCancelled() or hasFailed() is true, and it never touches the status. The PM_BROADCAST_PLAYLIST_NOT_LOADED intent then sends whatever status was left, and after a failed loader that is LOADING, as the comment there admits. I will set ERROR_LOADING only when hasFailed() is true, inside that early-return branch. A plain cancel still leaves the status alone, and the caller probably reports that itself, though that path still needs a look. If the loader is both cancelled and failed, the failure sets ERROR_LOADING. Once this is in place, the broadcast comment can drop the LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The comment further down says the later checks also run after a cancellation. Those checks can send a second error or carry on to set EXPANDED. An early return after the first report is the smallest fix. The later playlistExpander.isCancelled() check stays, because it covers a cancel that arrives during expansion, and I will reword its comment to say that.

AudioService.onPlaylistExpanded(loadedPlaylist) hands the listener the pre-expansion playlist. The broadcast and currentPlaylist use expandedPlaylist, so I will pass expandedPlaylist. One edge case is that the call comes before the expandedPlaylist != null check. I still need to confirm whether null can reach that point and whether AudioService handles it. The sibling managers get the same three fixes.

Tests should pin down three things. A failing loader must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must produce exactly one CANCELLED_EXPANDING error and no EXPANDED status. And onPlaylistExpanded must receive the expanded playlist.